Several properties of ShareBean, the share response model, still use the server's PascalCase names such as ShareCode, QRCodeUrl, ShareTitle and Scene. Kotlin code that reads them does not look idiomatic. They should be renamed to lowerCamelCase while the JSON keys exchanged with the server stay exactly the same.

Today ShareBean declares ShareCode, ShareUrl, QRCodeUrl, ShareTitle, Description and Scene with the same capitalisation as the JSON keys. The last three are vars that default to null. I want the share screens and the new view model to read shareCode, shareUrl, qrCodeUrl, shareTitle, description and scene. QRCodeUrl becomes qrCodeUrl rather than qRCodeUrl. I am leaving WebPageUrl, UserName, Path, WithShareTicket and MiniProgramType alone for now, so the class ends up with mixed casing.

The JSON names cannot follow the Kotlin names. ShareBeanJsonAdapter already writes "ShareCode", "QRCodeUrl", "ShareTitle" and the other keys as literal strings. I only need to change its named constructor arguments and its value.* reads, and keep those literals. The defaults mask logic stays as it is. Every caller of the old names also needs to change. The same renaming happens in ShareData, ShareHisData, ShareMiniReq and UCustomerInfo, and their adapters and call sites still need a look. A test should parse JSON with the PascalCase keys into the new properties and write it back unchanged. It should also check that shareTitle, description and scene fall back to null when their keys are missing.